Several classes in the ad SDK, including the GDT adapter proxy, carry explicit casts that do nothing: casting map values that are already Strings, casting Pair fields that are already Doubles, and an int cast around the security-flag bit test. They clutter the code and trigger redundant-cast warnings. Please clear them out without changing any runtime behaviour.

In the GDT proxy, the bidding code reads LOSS_ECPM, WIN_ECPM and WINNER_IDTYPE from info and casts each to String before parsing or comparing. Those casts only make sense if info hands back Objects. Since the values are used directly as Strings, info is probably typed with String values, which makes the casts redundant. I still need to check its declared type, because if it is a raw or Object-valued map, dropping the casts will not compile. The download-confirm check wraps security_WV & 1 << 8 in an (int) cast before comparing it with 0. Shift binds tighter than &, so this is a test of bit 8 (value 256). Whether security_WV is an int or a long, that bit survives an int truncation, so the result of the != 0 test cannot change. The same cleanup applies to AdInfo's scene_id lookup and to ReflectScorer's comparators, whose Pair<Double, String> fields are already Double.

Behaviour has to stay exactly the same. The confirm label should switch to 立即安装 only when bit 8 is set. Loss and win prices should still be truncated to int before comparing, so "12.9" against "12.1" still keeps the loss price. An id type of "0" should still map adnType to 1. Tests should pin these cases down, along with scene staying "" when scene_id is missing or empty, and the score sort staying descending.